The Robolectric job tests for ordering cover only some of the purchase path. Two user jobs have no test yet. The first is adding goods to the cart from a store page and then changing quantities inside the open cart before pressing "去结算". The second is paying an existing order from the order list: choose a usable red packet, press "确认支付", handle a failed Alipay result, then retry until the order succeeds and opens its detail page. Both jobs need tests that drive the real UI against the test server, so that regressions in them show up.

The test class already has helpers for opening a store from the Nearby tab, for tapping a button inside a RecyclerView row found by its text, and for reading JSON back from the server with serverGet. tapInRow takes only an Activity and searches from the window's decor view. That is fine for the store's goods list. The cart contents, though, live in the cart fragment's own recyclerViewBuycar. A search from the whole window there could hit the goods-list row that carries the same product name, so it may pick the wrong row. I'll overload tapInRow to take a root View, and keep the Activity version as a thin call that passes root(activity). For the cart I can then pass the binding's RecyclerView and be sure btn_buy_car_add and btn_buy_car_remove come from the cart row.

The cart job is a plain walk-through. Add 红富士苹果 and 香蕉 with btn_jia from the store, open the cart through imageMycar, add one apple and remove one banana, then press "去结算". It prints the texts and the toast or started activity at each step, the same exploratory style as the existing tests, rather than asserting exact figures I can't yet vouch for.

Payment needs an order on the server first. Building one through the UI would repeat the confirmation tests and slow things down. So I'll add a serverPost that writes JSON with the user's access_token, mirroring serverGet. seedOrder then creates a default address and posts an order with delivery 1 and that address id, shaped the way the app's confirmation probably posts it. The test also posts a bonus for 南宁市 so a red packet can be picked. After that it goes to the OrderList tab and forces onRefresh, because the list may have loaded before the order existed, and waits for "去支付". The red-packet chooser is a child fragment tagged "select" under the payment activity's first fragment. I'll reach it through the support fragment manager, which is why I need the FragmentActivity cast.

The first payment attempt should fail, presumably through a PayTask stub whose default result is not a success, and end in a dialog I dismiss with "OK". The test then prints the order as the server holds it and waits until it can be tried again. On the second try I set PayTask.nextResultStatus to "9000" and call server.markPaid. Then the next activity should be the order detail. Whether markPaid has to run before the app's status check lands is something I need to watch in the output.

Login is a source of flakiness here. The SMS code request can outlast settle()'s quiet spell, and typing the code before the server has it makes login fail. I'll override login in this class. It opens the Mine tab, taps "登录 / 注册", enters the phone, and answers the "注册新用户" dialog when the verify button isn't shown. It then awaits server.lastCaptcha(phone) before typing the code, and awaits User.isLogin() at the end. This needs the ActivityLoginBinding and ActivityMainBinding imports.

What these tests should pin down is the observable flow. Cart counts and the checkout action respond to both the store and the cart controls. The chosen red packet shows on the payment page. A failed Alipay result leaves the order payable. A "9000" result finishes the payment activity and opens the detail. Edge cases worth seeing in the output are the refresh timing of the order list and the chooser fragment lookup returning null, which would show up as a crash at that step.